In the rank screen, deleting tiers one after another stops working. After one delete the editor rebuilds, and the next Delete click can act on a leftover armed state when it should ask for confirmation again. It should be possible to delete every tier until the list is empty, and the emptied list should stay empty.

In RankEditScreen, Delete sits left of OK/Cancel and needs a second click: the first click arms it and the second deletes. The armed state lives in the armedDelete field. buildFooter creates a fresh deleteButton with the plain "co.rank.delete" label, but it leaves armedDelete as it was. So after a rebuild the button looks unarmed while the screen still counts it as armed. The next single click then deletes, or the confirm caption and the flag no longer match. The fix is to set armedDelete to false in buildFooter, so the flag always agrees with the label the button is built with. I prefer this to clearing the flag in deleteRank or at each rebuild call site, because the footer build is the one place where the label is fixed.

For the test, I extend the existing RankScreensTest case, which ends with tiers 1 to 5. Five times, it clicks the first entry, presses Delete, then presses the button whose caption starts with "Delete" to confirm. After each round it looks up the GlassList again, because the list widget is probably replaced on rebuild. After one more frame, tiers(list) must be empty. This checks both that the last tier can be removed and that nothing reappears in the emptied list.